The booking screens (vacation, sick leave, time correction, workdays and calendar) all share a private loading/error wrapper called Phase4Frame. The name refers to a development phase, not to what the wrapper does, so anyone reading the screens has to open it to learn its purpose. The view models have the same problem with loadPhase4 and loadPhase5. I want these names to describe their role, so the code makes sense without knowing the project's phase history. The screens must render and behave exactly as they do now.

Every booking screen in this file wraps its content in the private composable Phase4Frame and passes it that screen's loading flag and error string. VacationScreen passes vacationsLoading and vacationsError, SickScreen the sick pair, both TimefixScreen variants the timefix pair, WorkdaysScreen the workdays pair, and CalendarScreen the calendar pair as an expression body. The wrapper shows TcLoading("Lade Daten...") while loading. Its own comment says loading, error and content are not exclusive, so the content is drawn in every state. Nothing in the body depends on "phase 4". The name is a leftover label that tells a reader nothing.

I'll call it BookingFrame. It is only used by the booking screens, and the name says it frames them. A more general name like LoadingErrorFrame is tempting, but the function is private to this file. Nothing elsewhere can reuse it without changing its visibility, and that goes beyond a rename. I'm also not going to merge it with any other frame-style helper the project may have, because that could change the rendering order or the text, and this should be a pure rename. Because the function is private, every call site is in this file. There are six: vacation, sick, the two TimefixScreen overloads, workdays and calendar. Each one keeps exactly its current arguments and lambda.

The same naming problem shows up in the view models. BookingViewModel has loadPhase4, which only calls loadVacations. SettingsViewModel has loadPhase5, which only calls loadProfile. I'll rename both to loadInitialData so they share one name for "load what the screen needs at first". Their bodies stay exactly as they are. BookingViewModel's version still loads only vacations, and I won't quietly widen it to load sick types or the calendar too. Those are public methods, so any navigation host or screen that calls them needs updating, and I still need to check where they are called. The KDoc on the settings method, "Only forwards to loadProfile", stays accurate.

For edge cases, the main risk is a missed call site, and the compiler will catch that since the old names no longer exist. Overload resolution for the two TimefixScreen functions doesn't change, because only the wrapper they call gets a new name. Saved state is keyed by rememberSaveable positions, not by function names, so restoring state after recreation should behave the same. I should still search the project for any "Phase4" or "Phase5" strings in tests, previews or comments, and rename those too so the old names don't survive.

Behaviour should be identical, so tests should pin that down rather than anything new. A Compose UI test for one booking screen should confirm three things. "Lade Daten..." appears when the loading flag is set. The error renders when an error string is present. The form content, for example "Urlaub eintragen", is still visible in both cases. A view model test should check that loadInitialData on BookingViewModel triggers the vacations load, and that the settings version triggers the profile load. Any existing tests that call the old method names need their calls updated.